The runtime math evaluator still depends on the old `SourceLocator` and `ErrorReporter` types. The rest of the code has moved on. `ExpressionEvaluator`, `PsgSequenceBuilder` and the sequence elements now hold an `Experiment` as their context and report problems through `MessageLog`. `RtMathEvaluator` should follow the same model. Its context field should be an `Experiment`, and its error source should come from that object's payload. Every invalid-argument diagnostic it raises should go to the same message log as the other components. Otherwise it either fails to build or sends errors to a channel nobody reads.

Right now `RtMathEvaluator` keeps a public `result` field typed as `SourceLocator`. `getResult()` returns `result.getSource()` when the field is non-null, and null otherwise. That value goes into every `JpsgError.makeError` call as the error source. The calls cover many paths. In the getRTVar fallback and the function-operand checks, the evaluator reports and then throws `AbortException`. In the additive, multiplicative, relational, equality, conditional and unary type mismatches, it reports and then carries on. The same happens for an unknown operator code in a `default` branch. The literal-kind check also reports and aborts. Each of these paths hands the built error to `ErrorReporter.addMessage`.

The need comes from the surrounding code. `ExpressionEvaluator` already takes an `Experiment` locator and gets its error source through `getPayload()`. `PsgSequenceBuilder` holds an `Experiment` and reads its current element through `getPayload()` as well. `FsqElement` and `GradientElement` import `unnamed.MessageLog` instead of `unnamed.ErrorReporter`. So the context type and the reporting channel have both been renamed across the project. `RtMathEvaluator` is one of the places still using the old names. Whoever builds an `RtMathEvaluator` will probably pass it an `Experiment`, so the field type has to match.

The fix is small. I retype `result` as `Experiment` and have `getResult()` call `getPayload()`, keeping the same null guard. Then I point each `addMessage` call at `MessageLog`. I considered keeping `SourceLocator` and adapting it with a wrapper or a subclass, but the neighbouring classes show the project has settled on `Experiment`. A bridge would only keep two vocabularies alive. Likewise, I won't add a local helper to hide the many repeated `makeError` calls. The lazy `jalvalioErrorClass` loading, the "INVALIDARG" key and the argument arrays stay exactly as they are. That keeps this a straight rename with no change in behaviour, matching how `ExpressionEvaluator` was handled.

A few edge cases matter. A null `result` must still produce a null error source, not a NullPointerException, and the guard covers that. What `getPayload()` returns is worth checking. In `PsgSequenceBuilder` it is cast to `SequenceElement`. Here the evaluator passes it through as a plain Object, so there is no cast risk in this file. The control flow after each report must not change. The branches that throw `AbortException` still throw, and the mismatch branches that only report still fall through. The static shared operand stack and its overflow behaviour are untouched.

Other things need attention too. `MessageLog` has to resolve in this file. If it lives in `unnamed` like `ErrorReporter` did, and this class shares that package, nothing more is needed. Otherwise the import has to change the way it did in `FsqElement`. I also need to find every place that assigns `RtMathEvaluator.result` or builds the evaluator, probably in the visitor or emitter code, and make sure it supplies an `Experiment`. A project-wide search for remaining `SourceLocator` and `ErrorReporter` references will show what is still left.

A test should build an `RtMathEvaluator` with an `Experiment` whose payload is a known object. It should then feed it a type-mismatched operand, such as a non-boolean under `&&`. The test should assert that exactly one message lands in `MessageLog` with the "INVALIDARG" key and that same source object. A second case should check that the getRTVar fallback with a bad top-of-stack still throws `AbortException`. A third should confirm that `getResult()` returns null when `result` is unset.